The project no longer compiles against the current libGDX scene2d API. Actor position, size and other fields are now private, and `draw` takes a `Batch`. The lottery dialog still reads the dialog's `x` and `y` directly when it places the coin display and VIP button. It needs to build again, with the layout unchanged.

In layout, LotteryDialog centres itself on the stage with setPosition. It then places coin and vipBtn, which are children of the dialog, by subtracting the dialog's own x and y, so they sit against the stage's top edge. It reads those values through the raw inherited fields `x` and `y`. The updated libGDX Actor hides these fields, so the lines no longer compile.

The fix is to read the same values through getX() and getY(). This matches the other actors and dialogs being moved to accessors in the same upgrade. It keeps the order the old code depends on: the offset has to be read after this.setPosition, otherwise the coin and button would be placed with a stale origin. The arithmetic stays the same, including the Gdx.graphics.getWidth() * 30 / 1200 margin and the 20-pixel right inset for vipBtn. Any test should check that coin and vipBtn land in the same stage coordinates as before, at more than one stage size.